The local holding the inflated shaiwu-type popup layout is named `sections_popunwindwow`, a misspelled and misleading name that makes the popup setup harder to read. It should get a clear, correctly spelled name, consistently in both shaiwu list activities, with no change in behaviour.

In MyShaiwuListActivity the popup menu setup inflates `R.layout.popup_shaiwu_type_window` into a local called `sections_popunwindwow`. It then looks up `txtTypeUpload`, `txtTypeShare` and `txtTypeFav` on it and passes it to the `PopupWindow` constructor, half the display width and focusable. The name is a typo of "popup window" and suggests the variable is the window itself, when it is only the content view. Renaming it to `popupView` says what it holds. The same block is duplicated in UserShaiwuListActivity, so I'm renaming it there as well to keep the two in step.

Pulling the duplicated setup into a shared helper is tempting, but that changes structure, not naming, so I'm keeping this a plain local rename. The variable is method-local, so every use sits in the same block and nothing outside depends on it. Behaviour doesn't change. A build check, and opening the type popup in both screens, is enough to confirm it.